The setup code in MainActivity's onCreate is hard to read because many local variables are named after unrelated things. The local holding the now-playing repository is called `home`, while the one holding the home dependency is `home2`. The image cache provider is called `telemetryHub`, and names like `scrollB`, `jobCanceller`, `navProvider`, `playbackStore` and `activityWhenResumed` do not say what the values are. This makes wiring mistakes easy to miss in review, such as arguments passed to ServiceHost in the wrong order. Each local should be named for what it holds, and behaviour must stay exactly the same.

In onCreate, each injected `Lazy` field is copied into a local, null-checked with `throwUninitializedPropertyAccessException`, and passed to the `ServiceHost` constructor. Most of these locals have sensible names, but two are swapped in a confusing way. `Lazy home = nowPlayingRepo` holds the now-playing repository, and `Lazy home2 = this.home` holds the real home dependency. So `new ServiceHost(..., factories, home, mediaSessions, avs, images, home2, ...)` reads as if home is passed twice. I want the names to follow the fields, so the constructor call can be checked by eye.

The image-cache wiring after that has the same problem. An `ActivityValueProvider` built with the value 10 is called `telemetryHub`, yet its only use is to feed three `ImageCacheAction` instances with indices 0, 1 and 2. Those are named `scrollB`, `releaseResources` and `clearPlaybackState`. I'll call the provider `imageCache`. Index 1 keeps `releaseResources`. Indices 0 and 2 become `resumeImages` and `stopImages`. Those two are my best reading of their roles and should be checked against `ImageCacheAction`. Other locals also get plain names: the lifecycle scope becomes `lifecycleScope`, and the `isFinishing` reference wrapped in `ActionDispatcher2` becomes `finishingCheck`. The trimmer becomes `imageCacheTrimmer` instead of `pendingState`, the trim-memory `LifecycleCallback` becomes `trimMemoryListener`, `MainBackCallback` becomes `backCallback`, and the record from `Functions.createLaunchEvent` becomes `launchRecord`.

The only real trap is shadowing. Today `activityWhenResumed` doesn't collide with a field, but `home` already shadows the `home` field, which is why `home2` reads it as `this.home`. Once I name locals `nowPlayingRepo`, `home` and `screens`, each local shadows a field of the same name. The initializers must therefore say `this.nowPlayingRepo`, `this.home` and `this.screens` explicitly. Otherwise they would read the local itself, which in Java is a compile error for an uninitialized variable. For `screens` I also need to check ordering. The field is assigned `this.screens = coordinator` earlier with an explicit `this`. The new local `ServiceHost screens = this.screens` comes near the end of the method, so every reference after it means the local. Only the null check and the `pendingStart` assignment follow it, and both should refer to the same object anyway.

I could also drop the locals and use the fields directly, or pull the image-cache setup into a helper method. Either would change the shape of the null checks and the order of evaluation. I'd rather keep the structure exactly as it is and change only identifiers. That way the result is a pure rename that is easy to review, and the runtime behaviour cannot shift. The comments in the method still describe the behaviour correctly, so they stay as they are.

Nothing outside this method needs to change, because every renamed identifier is a local. `registry` keeps its name because the later `DESTROYED` check in the back-handling code uses it. The argument order to `ServiceHost` must stay the same, with the now-playing repository fourth and home eighth. Only the spelling at the call site changes.

A test should confirm the wiring is unchanged. ServiceHost should receive the now-playing repository and home in the same positions as before. The trimmer should still be registered both as a lifecycle observer and as a trim-memory listener. The back callback should be added only when the lifecycle is not DESTROYED. `pendingStart` should be set on the same ServiceHost instance that was assigned to the field.